When the JMS receiver sends a synchronous response back on a message's reply-to queue, it builds the text by turning each byte of the response file into one character, with no charset decoding. Any response that is not plain ASCII, such as UTF-8 with a euro sign or an umlaut, arrives garbled. The reply text should be decoded in the charset named in the response's content type, or in UTF-8 when none is given. The test host also has no synchronous JMS target, so the reply-to path cannot be exercised end to end.

Today JmsReceiver builds each reply message by reading the post-processed response document into a 4096-byte buffer and appending every byte as a char. This is not even Latin-1, since each signed byte is sign-extended to a char: a UTF-8 "€" becomes three odd characters in the TextMessage. The loop over the transport headers already visits every header to copy the lowercase "x" ones, so it can also note the content type as it goes, matching the key case-insensitively. Then I can wrap the FileInputStream in an InputStreamReader set to that charset, or to UTF-8 when there is no content type or it names no charset. EncodingUtil.getContentTypeCharset looks like the existing helper for pulling the charset out of the header, so I will use it rather than parse the header by hand. An unknown charset makes the InputStreamReader constructor throw. Since that happens inside the existing try, the document is marked failed and no message is sent, the same as a read failure. I will update the comment there to say so.

The harder part is testing it. ReceiverTestHost sets up the test targets from rows in PR_RCVCONFIG, PR_TRANSPORT, PR_RCVATTR and CF_RCVHANDLER_XREF. It has one JMS target, jmsTarget (91603), reading JMS_QUEUE, and one synchronous HTTP target, syncTarget (91604), which is synchronous because of its RECEIVER.SYNCCHECK cross-reference to the handler DefaultSynchronousSyncCheckHandler (91604). Nothing is both JMS and synchronous. I could reconfigure jmsTarget as synchronous, but that would change the existing asynchronous JMS test, which expects the document in the plain inbound directory. So I am adding a separate target, jmsSyncTarget with config id 91605. It uses the same JMS transport, the same JMS_URL and the same polling value (200) as jmsTarget. Its queue is a new one, JMS_SYNC_QUEUE ("receiverSync"), so the two receivers never take each other's messages.

For 91605, the PR_RCVATTR rows copy those of 91603: the ActiveMQ JNDI factory, QueueConnectionFactory, and dynamicQueues/ with the new queue name. Its RECEIVER.SYNCCHECK row reuses handler 91604 instead of inserting a second handler, so the CF_HANDLER insert and its cleanup stay as they are.

The CLEANUP statements must cover the new id, or a rerun against the same database fails on duplicate keys. The attribute and xref deletes become IN lists that include 91605, and 91605 joins the PR_RCVCONFIG delete. The transport delete does not change because no transport is added. The class javadoc and the JMS constant comment should name the synchronous JMS target as well.

The test in JmsReceiverTest sends a TextMessage with a reply-to queue to JMS_SYNC_QUEUE. It waits for the document in the synchronous inbound directory, then posts a response file through the SyncResponse servlet on a Jetty server. The body is "<price currency="€">Müller</price>" and the content type is "application/xml; charset=UTF-8", referencing the document's VUID. It should then read the reply queue and assert that the text equals that string exactly. That pins the decoding: a byte-by-byte read would garble the euro sign and the umlaut.

I still need to check how the receiver manager picks up the new config row at startup, and that the receiver for the synchronous inbound directory is wired to the sync path the same way as for the HTTP sync target.